The switch-based action dispatcher does not compile. Two of its branches each declare a local named `storyboardViewModel2` with different types, and Java reports the second one as a duplicate variable. The build should succeed again, and both actions (starting the storyboard poller and starting generation) should keep working exactly as they do now.

In Java, every case of a switch shares one block scope. Case 1 declares `storyboardViewModel2` as a `StoryboardViewModel2` and launches a `StoryboardPoller`. Case 11 declares the same name as a `StoryboardViewModel` and launches a `GenerationStarter`. The compiler rejects the second declaration. I could rename one of the variables. Instead I am wrapping each of the two cases in its own braces, so each local is confined to its branch. That fixes this clash and also keeps the two cases from colliding with names declared in other branches later. Neither case falls through, since both end in `return unit`, so narrowing the scope cannot hide a variable that later code relies on.

The other cases also declare locals, such as `mutableStateFlow` in case 2 and `view` in case 12. I still need to check that none of them shadows or repeats a name elsewhere in the switch. The first check is simply that the class compiles. Beyond that, a test should confirm that dispatching index 1 still launches the poller on the view model's scope and that index 11 still launches the generation starter.